On older Android versions that take the legacy path, setting a light or dark status bar does not change the status bar icon color. Instead it toggles layout and fullscreen behavior. Light status bars should get dark icons on those devices too, as they already do on newer ones, so the status bar stays readable.

The method is in ViewUtils. On the newer branch it calls WindowCompat's insets controller with setAppearanceLightStatusBars(isLight), which is correct. The else branch builds a mask from SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. It clears that mask when isLight is true and sets it otherwise. None of those flags affects icon appearance. They only change how the decor view lays out behind the system bars, so asking for a light bar probably shifts content instead of darkening the icons. The branch is also inverted relative to the meaning of "light".

The fix is to use SYSTEM_UI_FLAG_LIGHT_STATUS_BAR as the only flag and flip the condition: set it when isLight is true and clear it otherwise. All other visibility bits read from getSystemUiVisibility stay intact. I keep the read-modify-write approach rather than overwriting the whole visibility, so any layout flags set elsewhere survive. That flag only exists from API 23, so the version check guarding this branch still needs a look. A test should verify that toggling isLight sets and clears just the light-status-bar bit and leaves other bits untouched.